The transfer screen hardcodes the full URL of its send-money endpoint, and other screens do the same for their own endpoints. Each backend address should be defined once, in one shared place, so that changing a host or path does not mean hunting through individual activities.

Right now TransferActivity builds its params map, turns the amount into Double string form, and posts it to a literal URL written inline in the ZWAsyncHttpClient.post call. The same thing happens in the withdraw, recharge, address, order, team and record screens, and each of them writes out its own full URL. If the host or a path moves, every copy has to be found by hand, and any one that gets missed keeps hitting the old server.

I am switching the call to a named constant, API_GET_TANSFER, on the project's shared comm object, and adding the comm import. The other screens get the same treatment with their own constants. The misspelling "TANSFER" is unclear, but I keep it so it matches the constant's name. I still need to confirm that comm really holds API_GET_TANSFER and that its value is the same endpoint the literal pointed to. Nothing else in the request changes: the params, the money formatting and the callback stay as they are. A test should check that the transfer request still reaches the same URL with the same parameters.